When a statement's execute path cannot check out the connection because another query already holds it, it returns false but leaves the statement marked active. Later calls then behave as if a query were still running. A failed check-out should leave the statement inactive, so it stays usable and its state stays consistent.

In StatementImpl, each of the three execute variants runs stmt.mi_exec inside a block synchronized on conn.getLibmi(). It then calls conn.checkOutConnection() and, if that returns null, returns false at once. The success path goes on to finishQuery(mi_conn, 9) and later checks the connection back in, which probably clears the active state. The early return skips all of that, so a statement whose check-out failed still looks busy. The companion change to execForStatus already treats the same bail-outs, a closed connection and a checked-out connection, by calling makeInactive() before returning false. I want to match that pattern rather than invent a new cleanup route.

The fix is to turn each bare null check into a braced block that calls makeInactive() and then returns false. The return value stays false, so callers see no change. All three sites need the same treatment. A test should force checkOutConnection to return null, call each execute variant, and assert false is returned and the statement reports inactive afterward.